In EnrollPlanDialog, the field that holds the dialog's DialogEnrollDataAnalysisViewModel is named viewModel5. The name says nothing about what it holds, and the number suffix hints at other numbered view models that do not exist. The field is used in createViewModel, createDialog, bindDialog and onDialogDismissed, so every reader has to work out what it is. The field should get a descriptive name that says it is the enrollment data analysis view model. Behaviour should not change: same loading, same observers, same mode switch, same adapter choice.

Right now EnrollPlanDialog keeps one private field, viewModel5, of type DialogEnrollDataAnalysisViewModel. Only createViewModel assigns it, by asking a ViewModelProvider built on the ViewModelStoreOwner, and that method returns the same instance. Everything else reads it. createDialog sets isEnterMode from the "isCollegeEnter" extra, with a default of false. That flag then decides two things: the "currentTab" param when routing to CollegeDetailsActivity ("录取" or "计划"), and which adapter to use (ArtEnrollDataScoreLineAdapter or ArtEnrollDataEnterPlanAdapter). bindDialog observes the progress, plan and enter live data and passes the field to ViewBindingHelper.bindUnpagedData. onDialogDismissed calls loadData with the batch, year, course and dataKey extras.

The trouble is only the name. "viewModel5" has a number suffix that means nothing. This is the only view model in the class, so a reader looks for viewModel1 through viewModel4 and finds none. The type name is long, and the field should tell you at a glance which data it serves. It feeds an analysis dialog for enrollment and plan data, so I'll call it analysisViewModel. That names its role without repeating the whole class name. It also matches what the neighbouring files are getting: loadData8 becomes loadJobDirections, contentView9 becomes contentTextView, item1 becomes nextItem.

I considered a shorter name like viewModel. It would be fine in a class with only one view model, but the base class TabDialogController probably has its own view-model handling, and a plain viewModel field here risks shadowing something there. I haven't checked the superclass, so I'll steer clear of that name. I also won't touch the ordering contract. The field is private and assigned lazily in createViewModel, and the Javadoc says that call has to come before createDialog, bindDialog and onDialogDismissed. Making it final or moving the setup into the constructor would change when the ViewModelProvider runs, and that goes beyond a rename.

Every use is inside this class, so the rename stays here: the declaration, the assignment and return in createViewModel, the isEnterMode write and the two reads in createDialog, the three observe calls and two bindUnpagedData arguments in bindDialog, and the loadData call in onDialogDismissed. Anonymous inner classes such as the Observer and ViewSetupListener implementations refer to the outer field by name, so they need updating too. The Javadoc above the field doesn't name it, so it can stay as it is. Since the field is private, nothing outside the class can be referring to it.

There is little room for edge cases because no logic changes. The things to keep exactly as they are: the "isCollegeEnter" default of false, the "currentTab" strings, the pairing of enter mode with ArtEnrollDataScoreLineAdapter, and loadData still getting extras that fall back to 0 or null when missing. One thing to confirm is that the argument order of bindUnpagedData stays the same. Only the view-model argument changes its name, and it keeps its place as the third argument.

A test should pin down behaviour that the rename must not disturb. Create the controller with extras where isCollegeEnter is true, and check that the adapter is ArtEnrollDataScoreLineAdapter and the route tab is "录取". Create it with the extra missing, and check plan mode with ArtEnrollDataEnterPlanAdapter. Dismiss the dialog and check that loadData gets batch, year, course and dataKey from the extras. Beyond that, a successful compile is the main guard that no use of the old name is left.